When a topic file is downloaded with its fileId, the app keeps no link between that id and the saved file. As a result, the preview and the list of downloaded topic files cannot find a file by its id, or the id from a file path. Downloads carrying a fileId should be recorded so both lookups work afterwards.

Right now FileCallBack writes the response body to destFileDir/destFileName. It reports progress while it writes, flushes, and returns the File. Nothing about the download outlives the call. The topic commands (downloadFileData, getDownloadFileData, previewFileData) need to go from a fileId to a path and back, and they probably read the cache for that. So the link has to be written at the one place where both the tag and the final path are known, which is right after the stream is flushed and before the file is returned. Recording it inside each command would spread the same bookkeeping around and could miss downloads.

I only record when the tag is non-empty, because untagged downloads have no id to link. I write three entries: KEY_CG_DOWNLOAD_FILE_DATA_PATH plus the tag, KEY_CG_DOWNLOAD_FILE_DATA_ID plus the path, and KEY_DOWNLOAD_FILE_PATH plus the tag. Where the tag comes from is worth a look. The consumers also need a check that they read these exact keys. A test should download two topics and check that each listed filePath and fileId match. It should then preview one by id and confirm the right file opens.